The auth configuration's password-setup and login screens get their logo and background images from a separate drawable-ID holder class instead of the app's own generated resources. Other code in the app is moving to the standard generated resource class. These screens should use the app's own drawables directly so that image references stay consistent with the rest of the app and resolve against the app's actual resources.

In AssetAuthConfig, both setPasswordParams and the login parameters pass DrawableIds.logo and DrawableIds.activation_pin_background as the logo and background image resource IDs. DrawableIds comes from app.resources3, a holder class outside the app's own package. Another file in the same effort, WebAuthFragment, is already switching from holder classes such as LayoutResourceIds to de.bahnbkk.bahnBkkApp.R. So this file should also read its drawables from the app's R class, using R.drawable.logo and R.drawable.activation_pin_background, and drop the DrawableIds import.

I'm limiting this to drawables. StringResourceIds stays imported, and its string lookups through getNonBlankString are left alone here, so this file still depends on app.resources3 for strings. That is probably a follow-up. The drawable names must exist under R.drawable with the same names, and the build will fail if they don't, so compiling is the main check. A test or manual check should confirm that the set-password screen and the login screen both still show the logo and PIN background. I should also check whether DrawableIds has other users before anyone removes it.